Compose UI code across the app still refers to modifiers and alignments through opaque names: `v1.r_2` as a modifier type, `v1.o_2.a` as the empty modifier, and `v1.c_2.a`, `v1.c_2.e`, `v1.c_2.t` and `v1.c_2.v` for alignment values. Readers have to keep translating these in their heads, which makes layout code hard to review. In `b1_2` and the other composable classes, these should read as the standard Compose `Modifier` and `Alignment` API. Behaviour must not change, so that box layouts, alignment and modifier chains stay exactly as they are.

In `b1_2`, the second constructor takes `contentOrModifier` typed as `v1.r_2`. The non-zero kind branch casts it back to `v1.r_2` before attaching an `onPlaced` callback. The kind 0 branch builds its container from `v1.o_2.a` with the tag "Container". Both branches build the box measure policy with `j0.p_2.d(v1.c_2.a, true)`. Nothing here is broken. The problem is that these names hide what the values are. `v1.r_2` is used as the Modifier type, `v1.o_2.a` as the empty `Modifier` companion, and `v1.c_2.a` is the default box alignment, which is probably `Alignment.TopStart`.

I'll switch to `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment` and leave the surrounding calls (`v_2.l`, `v_2.n`, `draw.a_2.c`, `j0.p_2.d`) untouched. Those are separate helpers. Renaming them would widen the change without making the modifier and alignment reads any clearer. The one thing to get right is the mapping of alignment constants. Elsewhere I'm reading `v1.c_2.e` as Center, `t` as BottomCenter and `v` as CenterVertically. Each of these needs checking against its definition before I commit to it, because picking the wrong alignment would quietly move content on screen.

The same mapping applies in the other composables: `ScrollEffectsLabel`, `ItemLambda`, `SoundsComposableLambda`, `AgeRangeSelector`, `Crossfade`, `AnimatedTabContent`, `ResourceIcon` and probably more. Their parameter types, nullable `Modifier?` defaults and comments that mention `v1.o_2.a` all need updating together, so that callers passing a `Modifier` still type-check. The `as Modifier` cast in `b1_2` only works if the value passed as `contentOrModifier` really is a `Modifier` at runtime. That is the case if `v1.r_2` is the Modifier interface, but it's worth checking that type once before I rely on it. Each file gets its own `Modifier` and `Alignment` imports at the end of its existing imports.

A test should pin down that nothing changes visually. For both `b1_2` kinds, I'd render the box and check that children are placed top-start and that the `onPlaced` callback still fires for kind 1. For `ItemLambda`, the outer box should still centre its content. For `SoundsComposableLambda`, the bottom-centre alignment should be kept. Screenshot comparisons from before and after would also catch any alignment I mapped wrongly.